The extended block parser stores two values of the header record in the wrong slots. The transform value read after the marker byte lands in the record's fill, and the bitmap that follows when the record is enabled lands in its style. Code that reads the record later therefore gets a bitmap where it expects a style and a transform where it expects a fill. The transform should end up as the style and the bitmap as the fill. The parser should also use the same shared bit-conversion helper that the other block parsers now use.

Right now `parseRecords` wraps `records[0]` in a `HeaderRecord` and reads four bytes, each reduced with `TypeConverter.extractBits(..., 6)`, into kind, level, mode and align. It then reads three shorts, then two more masked bytes for extra and marker. Next, `ValueReader.read(reader)` goes into `setFill`. Only when `isEnabled()` is true does `BitmapRecordReader.readBitmap` go into `setStyle`. The order in which bytes come off the stream is fine. The problem is where the last two values are stored: the style and fill slots are swapped. The `TypeConverter` comes from the bundled graphics types package, while sibling parsers are moving to the one in the conversion package.

I keep the read order exactly as it is, so the stream position after parsing does not move. I only change where each result goes. The value read becomes the style, read with `ValueReader.readAffineMatrix`, which is what the object, stream and reference parsers are switching to. The conditional bitmap becomes the fill. I switch the import to the conversion-package `TypeConverter` and call its `to_byte_bits` with the same width of 6. I should still check that it masks the same way `extractBits` did, so the six byte fields decode as before. One edge case: when the record is not enabled, the fill is now the slot left unset rather than the style. Anything that reads `getFill` on such records probably needs a look for null handling. Any other consumer that worked around the old swap also needs checking.

A test should build a stream with known bytes, shorts, a matrix and a bitmap. It should parse with `isEnabled()` true and false, and assert that `getStyle` returns the matrix and `getFill` the bitmap, or stays unset when disabled. It should also check that the six masked byte fields and the three shorts come out as before.